When a scanned QR code is returned to the web business screen, any text containing "http" anywhere is opened as a web link. Only real web addresses, meaning http or https links, should open in a browser view. Other scanned text should be handled as non-links.

In onActivityResult, request code 1 carries the QR scan "result" extra. Right now it is sent to a VIEW intent whenever url.indexOf("http") >= 0. That check is a substring match, so it passes for text like "myhttpstring", for "ftp://host/http", or for a custom scheme such as "intent:...http...". Any of these can be handed to startActivity as data even though none is a web address. I want the decision based on the parsed scheme. Uri.parse(url).getScheme() is already in reach, since the code parses the same string to set the data.

I compare the scheme case-insensitively against "http" and "https", so "HTTPS://" still opens. getScheme() can return null for text with no scheme, and putting the literal first in equalsIgnoreCase handles that without a null check. The else branch stays as it is for everything else. A test should cover "https://x", "HTTP://x", plain text containing "http", a non-http scheme, and text with no scheme at all.